In shaped photoslots with a constant border, neighbouring slots no longer meet: where two slots share an edge, a visible gap or overlap appears between their outlines. Adjacent slots should touch exactly, with the border widening only where slots meet, as the constant-border mode promises.

In the constant-border branch, when any of cbmLeft, cbmRight, cbmTop or cbmBottom is set, the code builds a mapping from cbmBaseMapping. It shifts it by half of an offset b on the left and top meeting sides, scales it around the origin by the same b (relative to a11 and a22), and composes the result with cbmMaskInverse. The offset is computed as width / cbmWidth. That uses `width`, not the border width, so the amount the photo layer grows bears no relation to the gap the border leaves. The fix is to compute b as borderWidth / cbmWidth. The translate and scale terms already treat each meeting side as taking half of b, so I leave them as they are.

A test should place two shaped slots, each 502 wide, at x 0 and 522, both with const-border 20. It then composes each layer's transform with its mask transform and checks that the first outline's x2 equals the second's x1 within a small tolerance.